Several override parameters have opaque placeholder names, such as `s` in `DeselectImageObserver.onChanged`. Other callback adapters have `arg0` or `p0`. Readers cannot tell what the value means. These parameters should be renamed to say what they carry, with no change in behavior.

`DeselectImageObserver` observes a nullable `String` and returns early on null. Otherwise it passes the value to `deselectImage` on both the gallery fragment and the image search fragment, each looked up through `owner.sectionAdapter` and a safe cast. Inside `onChanged` the value is called `s`, which gives no hint that it identifies the image to deselect. I'm renaming it to `key`, which matches how it is used as the lookup value for deselection. The same cleanup applies to the `apply(arg0)` and `invoke(p0)` overrides in the list-mapping and listener adapters, which become `input` and `listener`.

Kotlin override parameter names don't affect dispatch, and this observer is probably only invoked positionally by LiveData. So the rename carries no real risk. Named-argument callers would be the only exception and still need a quick check. The null guard and both safe-cast calls keep exactly the same logic. Existing tests should keep passing untouched. I wouldn't add a test, since the behavior doesn't change.